In the older 我的房屋 list, deleting a house while a search is active can corrupt the user's stored default house and authentication state. If the search hides the other houses and the user deletes one of the visible ones, the app can act as if every house is gone and clear the user's authentication. It can also pick a new default from only the visible rows and ask the server to select it. The default house and authentication state should depend on all of the user's houses, not just the ones the current search happens to show.

In the older house list fragment, VfHouseList, refreshDefaultHouse runs after the list changes, for example after a delete. It walks `items`, which is probably the search-filtered list the rows are built from, and keeps the house flagged isDefault as the local and singleton default. If none is flagged, it marks `items.get(0)` as default and calls onSetHouseClick on it. If the list is empty, it takes the "都删除了" branch and calls UserInfo2.getInstance().setIsAuth(0). With a search active, `items` is only a slice of the user's houses. An empty slice makes it drop authentication. A slice that hides the real default makes it send a selection for some other house.

The fix is to have refreshDefaultHouse read `allItems` in all three places: the emptiness check, the loop and the fallback to the first house. The other way would be to clear the search before refreshing, or to rerun the filter. That changes what the user sees and still relies on list state that the filter controls. Using the full list keeps the rows as they are and bases the decision on all the user's houses. I still need to check that `allItems` has the deleted house taken out before refreshDefaultHouse runs, or the default could stay pointing at a house that no longer exists.

The test opens the older list by starting the fragment from UserHouseListController().buildHouseListView() through CommonActivity.startWithFragment, using the userhouse-houses.json fixture. It types "阳光" into mEditSearch and triggers the search with layoutRight. It then taps the delete part of the 阳光小区-5栋-1单元-302 row, which is a child found by index, because some children appear to take no space, and confirms the dialog. It checks that deleteHouse is sent with H02, that no selectHouse request goes out, and that getIsAuth() still returns 1.